The student-side tests call the shared test helper as `StudentSession.login(index)`, and that helper is being renamed to `signIn`. The tests should use the new name so they still compile, and so the whole suite reads the same way about starting a signed-in student session.

In this test class, both `paidReportShowsTheLessonTeacherAndComment` and `freeReportShowsTheTrialLesson` open a session with `StudentSession.login(0)` before building the read-report activity from an intent. The helper's method is now called `signIn`, so every call site has to follow. The argument stays the same. Index 0 picks the same account as before, and the rest of each test is left alone: the intent extras, the `MODE_READ` mode and the later assertions.

I'm only renaming the call, not adding a `login` alias, because keeping two names would bring back the inconsistency this rename removes. The same one-line swap is needed across the other student tests, including the ones that pass index 1 (the upload and update-report tests). I still need to check for any remaining `login(` references to `StudentSession` in files I haven't touched yet. The best check is that these tests compile and still pass unchanged, which shows the renamed helper sets up the same session.